Some local names in the add-time screen and the extend-session controller mislead readers. Parameters called `showRateBar` and `showErrorContainer` hold view visibility constants, not booleans. A local is named `activity1`. A variable called `status` holds an HTTP error code. The names should say what each value is. Behaviour must not change.

In `setPanelsVisibility`, the first parameter `showTitleBar` is a real Boolean that drives `animateTitleAlpha`. The other two parameters are Ints that go straight into `visibility` on the title bar, the buttons container and the two looked-up ConstraintLayouts. Calling them `show…` suggests true/false next to a parameter that really is one, so I rename them `rateBarVisibility` and `errorContainerVisibility`. I keep them as Ints rather than turning them into Booleans mapped to VISIBLE/GONE, because that mapping would change what callers can pass. Callers probably pass the values by position, but I'll check for any named arguments.

In `showErrorSnackbar`, `activity1` exists only to capture `activity` once. I rename it to shadow the property. In `ExtendSessionController`, the local taken from `resource.error?.code` becomes `code`. Otherwise it reads like the `Status` enum being switched on. The 400..499 check and the null check stay exactly as they are. There is no behaviour to test; a compile and the existing tests are enough.